ClubSettledAdapter depends on a shared NewsHolder from app.holder and still reads its rows from the base adapter's old `list` field. The shared holder classes are being reorganised, so this adapter should own its row holder and use the base class's current row collection, keeping the club list compiling and rendering the same.

Today getView in ClubSettledAdapter builds or reuses an app.holder.NewsHolder. It guards with `position >= this.list.size()` and casts `this.list.get(position)` to ClubSListBean. The row fills logoView through its imageLoader, along with nameView. The holder also carries levelView, stateView and typeView. The shared holder types are being reshaped: NewestNewsAdapter now nests its own AttrViewHolder and NewsHolder. So the cleanest route is to drop the import and declare a small static nested NewsHolder here, with exactly the fields this row uses. I won't reshape the adapter around one of the new shared holders such as ViewHolderBase, because those have different fields.

The base adapter's collection is now called `items`, so the bounds check and the lookup move to it. The past-end guard still returns the bare view. The nested holder is package-private and is set as the view tag, so the cast on reuse keeps working. Other adapters that import app.holder.NewsHolder probably need the same treatment, and that is worth checking. A test should pin down three things: a populated row binds name and logo, a position past the end returns the view untouched, and recycled views reuse their tagged holder.